If the activity is recreated partway through the plan-setup wizard, for example on rotation or after the process is reclaimed, the wizard comes back on the same step but has lost the answers already given. The goal, equipment, time and body details fall back to the stored values. The answers entered so far should survive recreation, just as the current step does.

Today `PlanSetupScreen` holds the wizard's step in saveable state, but `draft` sits in a plain `remember`. Its initializer seeds a `Draft` from `plans.settings.value` and the profile's age, height and weight. That state is dropped on recreation, so the initializer runs again and rebuilds the draft from the stores. Nothing is written to the stores until "Use this plan", so every answer given earlier is lost while the step index is kept. I'll switch `draft` to `rememberSaveable`. The initializer then runs only when there is nothing saved, and a restored draft wins over the stores, which matches the "seeded once" comment.

`Draft` isn't bundle-friendly. Rather than making it Parcelable or writing a `listSaver` that flattens every `PlanSettings` field, I'll mark `Draft` `@Serializable` and use a `Saver` that turns it into a JSON string with `Json`. A String goes straight into the saved-state bundle. This only compiles if `PlanSettings`, and anything nested in it, is serializable too, so that needs a look. The nullable `age` is handled by the serializer. A test with `StateRestorationTester` should pick a goal, advance a step, emulate a restore, then finish the wizard and assert that the stored goal is `Goal.MUSCLE`.